On a first successful init, the game's init callback gets the game info but never hears that init succeeded. Only a second init call reports success. Games that wait for that signal before showing login stall on a fresh start.

Separately, if the login result data can't be parsed, the error is only logged and the game's login listener never gets an answer.

Wanted: every successful init, first or repeated, ends with the success callback, delivered after the game info. Unparseable login data should fail with the usual "用户数据异常" user-data error, so the game always gets a result.

Today `LoginSdk.onInitSuccess` checks that `callback` is not null and then calls only `callback.onGameInfo(info)`. The success callback is reached only when `init` runs a second time. That is why the test activity, `GameActivity`, prints "init: already initialised" from `onSuccess`: that was the only situation in which it fired. A game that treats `onSuccess` as the go-ahead therefore never gets it on a clean start.

The fix belongs in the SDK, not in each game. Inside the existing null check in `onInitSuccess`, I will call `callback.onSuccess()` right after `onGameInfo`. Game info must come first so the game already has its name and icon when it moves on. I could ask games to treat `onGameInfo` as implying success, but that would make the documented success callback meaningless on first init. Since `onSuccess` now fires on both paths, the test activity's text should be a neutral "init: success" instead of "already initialised".

The login side has a gap of the same kind. In `LoginPresenter`, the branch that parses the result and calls `performLogin(userId, nick, loginType, token)` catches `JSONException` and only logs it through `LogUtils.error`. The view never learns the attempt ended, so a malformed payload leaves the game waiting forever. In that catch I will build `ErrorResult.userDataError()` and pass its code and message to `((LoginResultView) view).onFailure(...)`. I expect this matches how the presenter reports other user-data problems, but I still need to check the other branches. Reusing that error keeps the code and text the game sees consistent ("用户数据异常", 3003 in the tests), rather than inventing a parse-specific code.

Every launched activity now records two init events instead of one, and the tests index into `game.events`. In `InitTest`, the first test should assert "init: success" at index 1 after the game-info line at index 0. The event from the second `init` then lands at index 2 and also reads "init: success". In the offline test, the network error after re-init also shifts to index 2.

In `LoginTest`, `setUp` currently waits only for the first init event with `next(game, 0)`. If I leave it, the trailing success event would race with login events. So `setUp` should wait for index 1 and then clear `game.events`. Each login test can then count its own events from 0, whatever init emits. I prefer that to bumping every index by one, because login tests should not depend on how many events init produces. After the clear, every login expectation moves down by one: the first login result at 0, the second at 1, the third at 2.

The tests need to pin down four things. Init emits game info then success, in that order, on first launch. A repeated init also reports success. After the reset in `setUp`, login results and failures arrive at the expected positions with unchanged texts. The existing 3003 case with a missing nick must still produce "login failed 3003: 用户数据异常" and its report, and that is probably also the nearest test of the new parse-failure path.